The document frame carries leftover statements that do nothing: a discarded getter call, a case conversion whose result is thrown away, an unneeded String wrapper and a cast. They make the load, save-with-conversion and untitled-name code harder to read and trust. Clean them up so the code says only what it does, with unchanged behaviour.

Today the untitled-name builder wraps part of the concatenation in new String(...), which only adds an allocation. The result stays DIRECTORY, separator, "fenroTec_", the counter, then the extension, and untitledCount++ still runs exactly once. After a successful load, the code builds the absolute path and calls toUpperCase().toLowerCase() on it. Strings are immutable, so that result is dropped and the local is used for nothing else. In the save path, dialog.getSelectedFormat() is called on its own line and its value is ignored. It is probably a plain getter, but I should confirm it has no side effects before I remove it.

The one change that can break the build is dropping the (fenroTec.DataBank) cast on convertFormat(). That only compiles if convertFormat's return type can be assigned to the declared type of dataBank, so I need to check both. Nothing else should change. A test should confirm three things: consecutive untitled names still increment by one and keep the same format; a successful load still clears the modified flag and refreshes the views; and the conversion path still replaces the bank, sets the selected file and hands the new bank to the tree view.